The purchase handler no longer builds against the reworked billing model. Product types now name only the store's in-app and subscription kinds, while consumable, non-consumable and subscription are confirm types. Purchases must still keep their kind and return their purchase JSON.

Right now the handler switches on `p.productType!!` with branches for `ProductType.Consumable`, `NonConsumable` and `Subscription`. `ProductType` now has only `InApp` and `Subscription`, so those branches no longer resolve. The parsed product's `productType` is probably a `ConfirmType` now. I'll match the `ConfirmType` entries directly so the `when` stays exhaustive over the three kinds. I won't go through `ProductType` or `ProductTypeMapper`. That mapper turns a confirm type into a store type, and in doing so it folds consumable and non-consumable together into `InApp`. The consumable distinction has to survive, because the retry path compares against `ConfirmType.Consumable` to decide between consuming and acknowledging.

The result's value from `getOrNull()` probably isn't typed as `PurchaseInfo` anymore. I'll narrow it with `as? PurchaseInfo` so `toPurchaseDto` resolves. Any other value then gives a null purchase DTO, and the JSON is still produced, with `isOk` coming from whether the value is a `BillingError`.

Tests should check that each of the three kinds reaches `Product` unchanged. They should also check that a failed purchase yields JSON with `isOk` false, the error DTO filled in and no purchase.